The delay effect assumes a fixed 44100 Hz sample rate when turning the delay time in seconds into a sample offset. If the synth runs at another rate, the echo arrives at the wrong time. The delay should follow the engine's actual sample rate, as other modules now do. The leftover dead output assignment in the process loop should also be cleaned up.

The delay setter computes ptr_write as ptr_read plus value times a hard-coded 44100, then wraps it modulo 220500. At any other engine rate the offset in samples is wrong, so the heard delay does not match delay_size. Other modules (the VCO and phaser) already divide by UserCreatedSound.Frequency, and the filter and sequencer are being moved to it as well. So I import that class here and use its Frequency instead of the literal. The existing comment's 0.5 s → 22050 example still holds at 44100. The 220500 wrap constant stays as is, because evolue wraps both pointers with the same value. Whether that buffer is large enough at higher rates probably still needs a look before relying on long delays.

In the per-voice output I assign OUTL.OUTL[num_voice]=OUT and then overwrite it right away with the wet/dry mix. The first store is dead code, so I drop it and tighten the comment: DELAY_WETMIX 1 gives only the delayed signal, and 0 passes only the dry input. A test should check that with Frequency at 44100 a 0.5 s delay puts the write pointer 22050 ahead (modulo the wrap), that the offset scales with a different Frequency, and that wet-mix 0 and 1 give dry-only and delayed-only output.